SoundEffectPlayer's polling-and-play chain is built from calls whose names don't say what they do, such as c_2.a(...), .a(...) and .c(...). That makes the retry-until-loaded behaviour hard to read and check. It should read with the standard RxJava names and behave exactly as it does now.

Right now SoundEffectPlayer imports io.reactivex.c_2 and builds playDisposable with c_2.a(0L, 10L, 0L, 100L, TimeUnit.MILLISECONDS). It then calls .a(io.reactivex.a.b.a_2.a()) and .c({...}). Judging by the comment, that emits up to 10 ticks 100 ms apart, hops to the main thread, and on each tick checks whether sampleId is in loadedSoundIds before playing. The names are unclear, so nobody can read the intent from the code. Sibling code like SoundPlayer and AudioResultPresenter is getting the same treatment, so I'll use the standard names here too.

I'll use Observable.intervalRange with the same arguments, then observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing lambdas. I'm keeping Observable rather than switching to Flowable like SoundPlayer, so the return type and Disposable handling stay as they are. The arguments stay identical, and so do the stop-previous-stream logic and the loaded check.

Other callers of c_2 in this module probably need the same update. A test should confirm a loaded sample plays once within the 10 polls and an unloaded one never plays.